When a lookup in the database manager finds no matching row, it crashes instead of returning a default. This happens for an issue's badge count, an article's journal id, and the section HTML of an article that was deleted. Each should fall back gracefully. A deleted article's leftover sections should still render, under an empty title.

Today getIssueBatchCount and getJournalIdByArticleId call cursor.moveToFirst() and ignore what it returns. They then read a column straight away. With an empty result there is no current row, so the getInt fails. The -101 fallback in getJournalIdByArticleId is only reached when the cursor itself is null. Section HTML has a similar problem: getArticleSectionAsHTMLStringByArticleId calls getTitle() directly on what getArticleByArticleId returns. If the article row is gone but its sections remain, that is probably null. I could use getCount() checks or wrap the reads in a try/catch. Gating on moveToFirst's boolean result is simpler, fits the existing cursor pattern, and keeps the current defaults: 0 for the badge count, -101 for the journal id. For the title, a null check that yields an empty string lets the orphaned sections still render.

Separately, the provider's author insert builds its result Uri from the Article content URI. It should use Author. The test should cover the missing rows for the issue and the article. It should also insert a section without its article and assert the exact HTML wrapper with an empty h3.